Nodes for WebSocket clients stay in the shared kernel node list after the client disconnects. Over time the list fills with dead entries, and anything that walks it sees clients that are gone. The server also fails on a message it cannot parse, such as an empty frame, when it should log and drop it. It also counts a message as delivered even when there is no session for the addressee or the send fails. When a client closes, its node should leave the shared list. Bad input should be rejected with the usual validation log line. The success count should reflect only real sends.

Right now onOpen creates a KernelNode in a local variable, sets its username, and adds it to CoreServer4Mq.kernelNodes. onClose removes the session from SESSION_POOLS, decrements ONLINE_NUM and clears MatrixNode.asyncNode, but nothing ever takes the node back out of the shared list. The BIO server has the same gap: it only marks the node as disconnected. I want both servers to remove the node when the connection ends.

The container creates one endpoint instance per connection, so I can keep the node in an instance field set in onOpen. Then onClose removes exactly that node by identity, with removeIf(e -> e == node). I don't want to match by username. Two connections could share a name, or the BIO side could still have a null name, and equals on KernelNode may not mean what I need. The list is a plain List that the BIO path also changes, so I take the list's own monitor for both add and remove. A test that polls the list under the same lock then sees a consistent view.

onMessage deserializes with GSON and calls msg.judgeUserOnline() straight away. For an empty string GSON probably returns null, so I add a null check that goes through the same "用户信息校验异常" log and return. The BIO receive path needs the same guard, plus a guard around setting the username from the first message.

sendMessage returns void today, and the caller increments successLet after every call. That includes a null session from SESSION_POOLS.get when the addressee is offline, and an IOException. I'll have it return a boolean, false for a null session or an IOException and true after sendText, and count only true results in both the single and broadcast branches. It stays synchronized.

Tests should check that after WebSocket, BIO and NIO peers close, no node whose username starts with their prefix remains in kernelNodes, polling until the close is handled. They should also check that empty lines over both transports are dropped and logged, and that each connection keeps working afterwards.